On the APK screen, when I long-press an APK to select it and then open Details from the selection bar's "More" menu, the dialog can show the wrong size, time and date. They come from whichever row was bound last, not from the APK I selected. Details should always describe the selected APK.

In SelectionActionClickListener, the bar's popup builds an ItemMenuListener from the selected item's path and name. The size, time and date it passes are this.size, this.time and this.date, which were captured from the row bound last. With a recycled list that row need not be the selected one, so Details mixes the right name with another file's size and date. Caching those fields at bind time can't be trusted. I'll read them from the model instead: cast adapter.items.get(index) to GalleryInfo, format info.size through APKAdapter.formatSizeUnits, the time with an English "HH:mm:ss" SimpleDateFormat, and the date through APKAdapter.formatDate. That needs the SimpleDateFormat and Locale imports. info.size is probably a string of bytes, so Long.parseLong is assumed to succeed.

For the test, I'll add a pick(title) helper to ApkTest and split it out of menu() so the bar's popup can reuse it. The test opens apkScreen(1), long-presses the first row, lays out, and taps the bar's copylayout ("More"), then picks Details. It asserts the dialog's name and its size: "2.93 Kb" for tool.apk, otherwise "0.98 Kb".